The help screens carry redundant casts that trigger lint and compiler warnings. In one, the bottom bar view is cast to LinearLayout only to hide it. In another, an adapter result is cast to Adapter. These casts should go, so the code reads cleanly and builds without cast warnings, with the same behaviour.

In HelpScreen's onCreate, the bottom_bar view is cast to LinearLayout just to call setVisibility(View.GONE). Inside the item-click listener, parent.getAdapter() is wrapped in an explicit Adapter cast before getCount() is called to detect the last entry, which opens the about screen. setVisibility is defined on View, so the first cast adds nothing. The AdapterView parent's getAdapter() probably already returns a type that has getCount(), so the second cast looks redundant as well. That leaves the android.widget.Adapter import unused, so it goes too. I keep the LinearLayout import because viewGroup is still cast to LinearLayout for inflating faq_list. That cast is fine to keep, since the declared type is used.

HelpDetailScreen has the identical bottom_bar cast, so I drop it there in the same pass. I should check whether its LinearLayout import is still used elsewhere in that file. Behaviour stays the same: the bar stays hidden, and clicking the last list position still launches InformationDisplay. A quick manual check of those two things, plus a clean build with no warnings, covers it.